Each audio click listener drives the shared audio player through its own set of method names for the same three steps: open a URL when idle, switch source and restart when something is playing, and bind the row's animated view. These should all go through one consistent player API so the listeners behave alike and stay maintainable.

In this listener, an http audioUrl is passed to audioPlayer.open when the player isn't playing. Otherwise the listener calls reopen followed by start. It then calls attachView with viewHolder.audioButton. The sibling listeners do the same steps through play, switchSource, changeSource, setDataSource, setAnimView, setVoiceIcon and others, so the player is being moved to one vocabulary: load, setSource, start2 and setAnimationView. I am matching that here, not keeping this listener's own names. Whether the player keeps the old names as aliases still needs a look. I also bind viewHolder.voiceImage, not the button, because the player animates the voice image. I need to confirm that field exists on this view holder.

The isPlaying branching stays the same, and non-http URLs still only set the animation view. The IOException catch stays as well, provided setSource still declares it. A test should check that an idle player gets load with the parsed URI. It should also check that a playing player gets setSource then start2, and that setAnimationView receives the voice image.